When a recipient is selected in the gift sheet, tapping a gift card does not send that gift to that recipient. The gift and the recipient reach the send handler in the wrong order. The gift should arrive at the chosen recipient, in the same way it does for seat tabs and the sheet's own recipient.

In the recipient-options branch, GiftCatalogContent shows the "select first" toast and returns when no recipient is chosen. When one is chosen, it calls titleAction.invoke(gift, target, 1). The handler behind titleAction probably expects the recipient id first and the gift second. That would explain why recipient sends go wrong while tab sends through tabAction (gift, tab, 1) and the plain selection (gift, 1) path work. The untyped Function4/Function3 callbacks are why the compiler never catches the swapped arguments. The fix is to pass target first and gift second. The class doc comment also needs to say titleAction takes (recipient id, gift, 1).

I am changing the call site and not the handler because the handler side probably already uses recipient-first order. I should confirm that in the code that builds titleAction, and check for any other callers that use the old order. A test should check that with a recipient selected, clicking a gift calls titleAction with (recipient id, gift, 1). It should also check that with no recipient chosen, only the toast appears and no send happens.